The mood screen's binding declares its included header as the VIP-info item binding. The mood layout's header is really the mood title block, so the header's views are wrongly typed. The binding should expose the header as the mood title binding.

Right now ActivityMoodBinding declares `header` as an ItemVipInfoBinding. Its protected constructor takes that type, assigns it, and registers it with setContainedBinding. The mood screen's header is the mood title block, though, not a VIP info row. So the field probably doesn't match what the include actually inflates. Any code that reaches into `binding.header` gets the wrong set of child views, or the generated subclass can't pass a matching object.

The fix is to retype both the `header` field and the matching constructor parameter as LayoutMoodTitleAdapterBinding. The `moodList` RecyclerView, the assignment and the setContainedBinding call stay exactly as they are. Casting at each use site is the other option, but I don't want that, because the field type should describe the layout. Still to check: that LayoutMoodTitleAdapterBinding exists with the fields callers expect, that the concrete ActivityMoodBindingImpl passes the new type, and that the activity no longer touches VIP-specific header views. A build, or a test that inflates the mood layout and reads `header` and `moodList`, pins this down.